The builder class `ce` wraps a message of type `cf` and forwards each mutation through a static `cf.access$NNNN` helper. Every one of these calls carries an explicit `(cf)` cast on `this.a`, even though the builder is declared as `gh<cf, ce>`. That leaves the mutators cluttered and suggests the field's type is uncertain. I want these calls to read cleanly, without the redundant casts, and to behave exactly as they do today.

Each mutator in `ce` does the same thing. It checks a flag, calls `u()` and clears `this.b` if needed, then passes `this.a` to a static `cf.access$14xx`–`access$21xx` helper, with `value` or `iterable` where the helper takes one, and returns `this`. The argument is cast to `cf` every time. Because `ce` extends `gh<cf, ce>`, the field `a` in the generic parent is probably typed by the first type parameter. That makes its static type `cf` inside `ce`, and the cast buys nothing. I still need to confirm how `gh` declares `a`. If it were a raw or `Object` field, removing the casts would stop the code from compiling.

The fix is just to pass `this.a` directly in all eight calls, `access$1400` through `access$2100`. I'm not adding a local variable or a typed accessor in `gh`. Either would add indirection when the type system already gives the right type. The copy-on-write guard and the return value stay as they are, so runtime behaviour can't change. Generic erasure still inserts the same checkcast in bytecode. Other builder classes likely follow the same pattern and should get the same treatment. A test only needs to check that these builder methods still mutate the built message and return the builder. Successful compilation is the main check.